The app has no screen for choosing which kind of aircraft to fly: a DJI drone or a MAVLink vehicle. Add an aircraft selection screen with a card for each option, logo art on each card, and a start button, so users can pick their platform before a flight begins.

AppResources holds static id holders. IdIds exposes view ids for the app's screens, and there is nothing for drawables. The new selection screen has a DJI option, a MAVLink option and a start button, and its cards show a placeholder logo for each. Its code needs to reach those views and images through these holders, the same way other code uses IdIds. So I am adding djiOption, mavlinkOption and startButton to IdIds. I am also adding a DrawableIds class with djiLogo and mavlinkLogo. These point straight at R.id and R.drawable rather than hard-coded numbers like resourceIa, because the new resources are not placed in the numbered rows the comments describe.

These fields need matching entries in the layout and drawable resources, or the build fails. The companion ResourceIds holder also gets the panel layout, the colours, the button background and the button style. A test should inflate the panel and check that each id resolves to a view and that both logos load.